The Help menu test for the worksheet covers the topics, About, the startup tip and the web addresses. It does not check "Help on", which should look up the word that ends at the caret. If the caret sits right after the last word of a text, that word must still be picked up; otherwise the context help opens the wrong topic or none. The test should pin down this behaviour so it cannot quietly break.

The help menu test starts the worksheet with help announced, then goes through the topic items, About, the startup dialog and the On the Web entries. "Help on" is not exercised at all, and the class comment does not mention it. The case I care about is the caret resting at the very end of a text run, right after its last word. Any word-boundary logic is most likely to slip there, by looking for a character after the caret that does not exist.

I'll put the check at the start of the existing job method, because the worksheet is already open there and a separate test would need another startup. I take the active worksheet's view and use a helper from WmiWorksheetTestSupport, caretAtEndOfFirstInput, to put the caret at the end of the first input. That helper is probably new, so it has to be added to the support class alongside awaitWindow and the others. Then I call WmiWorksheetHelpOnContext.getWord on that view inside SwingUtilities.invokeAndWait, since it reads the document and caret and belongs on the event thread. The result comes back through a one-element array.

The expected word is "Notes". That assumes the first input of the document that startWithHelp sets up ends with that word, which I still need to confirm against the fixture. The assertion pins the end-of-text boundary exactly: the whole final word, with no trailing characters and no null. I'll also add a sentence to the class comment so it lists Help on with the other items.